While the synced server config is being refreshed, other threads reading it can briefly find it empty or missing an SDK that is present both before and after the update, so they fall back to wrong behaviour. Refreshes should never make a still-configured SDK disappear, even momentarily.

Right now `updateServerConfigSyncOnly` takes `configLock`, calls `serverConfigSync.clear()`, and then puts each SDK's feature map back one at a time from the response's `result_set`. Any reader that looks at `serverConfigSync` without holding `configLock` (probably most lookups) can land in the gap after the clear. It then sees no entry for an SDK that the server still configures. The lock only orders writers, so it cannot close that gap for readers.

I'll build the complete new SDK-to-features map locally first, still inside the lock. Then I'll drop only the keys that are absent from the new result with `keySet().retainAll`, and `putAll` the rebuilt entries. An SDK present in both old and new config is then replaced in place and never absent. SDKs the server stopped sending are still removed. The update is still not atomic across SDKs, but it no longer has an empty window. I'm keeping this rather than swapping in a fresh map reference, because the field may be final or shared. A null `result_set` still leaves everything untouched. `collectRemoteLogData` still runs on the updated map. A test should check that a concurrent reader never misses an SDK that stays configured, and that an SDK dropped from the response is gone afterwards.